When the screen is recreated while the region picker dialog is open, for example after a rotation, the dialog comes back without its list or title, and tapping an item does nothing. The restored picker should show the same choices and report the selection to its settings item, as it does before the restart.

BabyListDialogFragment holds its listener, list and title only in fields, and those fields are filled only by the three-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so all three are null. Android keeps a fragment's arguments Bundle across recreation but not its constructor-set fields. So the constructor writes the list and title into the arguments, and onCreate reads them back. The listener cannot go into a Bundle. It gets a setListener method, and the owner calls that again after recreation. AddRegion does this when it builds its view: it looks up the fragment by the tag "region" and re-attaches itself.

onCreate calls getArguments() with no null check. That is fine only if every instance is built through the three-argument constructor. I still need to check the other callers and confirm they use the tag they will look up. LoadingDialogFragment gets a non-null arguments Bundle for the same reason.

A test should rotate while the picker is open, then check that the title and items come back and that picking an item updates the region button.